When I confirm deleting selected images from the home gallery, nothing on screen shows that the delete is running. The grid just sits there until the delete finishes and reloads. While a delete is in progress, a deleting/progress card should appear over the screen so users know work is happening and don't tap again or leave.

Right now PermissionGalleryContent shows the confirmation dialog through k_2.D when isLoading or the local confirmDelete flag is set. GalleryUiState has no field for "a delete is running." HomeViewModel also clears isLoading on DeleteRequestedEvent without recording anything. So after confirmation the UI has nothing to show. I'll add an isDeleting flag to the state. The view model sets it on DeleteRequestedEvent and in deleteSelectedImages, which covers both the system-prompt path and the below-Android-11 path. It clears the flag on ImagesDeletedEvent and in onFetchState, for both success and failure, so a failed delete doesn't leave the card stuck. DeleteCancelledEvent never sets the flag.

In the content, while isDeleting is true I show a Dialog wrapping a Card that invokes ComposeLambdas.DELETION_PROGRESS_CARD. I'm reusing that existing card rather than building a new layout. The onDismissRequest is empty so back or an outside tap can't hide the card mid-delete. Tests should check that isDeleting becomes true on request and becomes false on completion and on an error result, that it stays false on cancel, and that the card is only composed while the flag is set.